The IntelliJ icon extension properties currently hang off IntellijIcons.Default. The icon container is now IntellijAIcons, so callers should write IntellijAIcons.Default.ExpuiJavaeeWebModuleGroup and so on. Every icon file should target that receiver consistently, or icons end up split across two containers.

This file defines ExpuiJavaeeWebModuleGroup as a read-only extension property on IntellijIcons.Default. The getter caches the built ImageVector in a backing variable and skips the build once that variable is non-null. The container these icons belong to is now IntellijAIcons, imported from cn.drabedor.xicons.compose.icons. I change the import and the receiver of the property to IntellijAIcons.Default. I also update the KDoc so it tells callers to write IntellijAIcons.Default.ExpuiJavaeeWebModuleGroup. The getter body and caching logic stay as they are.

The same rename has to go through every icon file, including ActionsMoveDown, GutterMnemonic, FileTypesUiForm and ProcessBigStep2. Otherwise some icons stay on the old receiver and won't resolve, or get split across two containers. I still need to check that IntellijAIcons declares a Default member and that no call site still refers to IntellijIcons. A compile-level test should confirm that IntellijAIcons.Default.ExpuiJavaeeWebModuleGroup resolves. It should also confirm that repeated reads return the same cached instance.